The UI tests fire taps by calling performClick directly on views. That runs a view's click handler even when a real user could not tap it, for example when it is hidden, not laid out, or covered by something else. A test can pass while the screen is broken. Taps in the tests should behave like a user's touch, so a test fails when the target cannot really be tapped.

In the private mode test, the header, the picker's action button and the disable button are each triggered through performClick. That ignores visibility, layout and whether the view is enabled. So a passing test proves the listener exists, not that the user can reach it. I want one shared TestApp helper that checks the view is shown and laid out before tapping it, and I'll route every test tap through it. That is better than patching each call site with its own asserts. The same swap goes across the other test classes, and in the internet pause test the tap also moves from the animation view to the avatar image. Some of them need a settle or step first so that a freshly built activity or dialog has been drawn before the tap.

For this test I also want to pin what the picker means. Index 0 is set and then 1800 seconds is expected, so I'll assert that the displayed label at index 0 is "30 minutes". That ties the label the user sees to the duration that gets sent. The existing checks stay as they are: the tolerance of less than 60, the 29-minute status text, and until() at or below 0 after disabling. If the stricter tap exposes a view that isn't laid out, I need to look at whether the layout helper covers the header.